The task-list view holders don't work. LoadItemViewHolder and its siblings can't be built around an inflated item view, because the base holder passes null up to BaseViewHolder. Their lazy delegates for the status text, action text, load layout and resources are never set up either, so the getters fail when the adapter binds a row. Each holder should wrap a real item view and resolve its child views on first use.

Right now LoadItemViewHolder declares taskStatusRef$delegate, taskActionRef$delegate, loadLayoutRef$delegate and mResources$delegate but never assigns them. So getTaskStatus2(), getTaskAction2(), getLoadLayout() and getResources() would dereference null. The class also has no constructor taking a View, and BaseTaskViewHolder's only constructor calls super(null). That means itemView is never a real view, and getView lookups can't work even once the delegates exist.

I give BaseTaskViewHolder a constructor that takes a View and forwards it, and give LoadItemViewHolder a matching public constructor. Each delegate becomes a kotlin lazy that calls getView with the right id (tv_task_status, tv_task_action, layout_task_load), or reads itemView.getResources() for mResources. I keep it lazy rather than doing eager findViewById in the constructor, because the getters already expect Lazy.getValue() and the lookup then happens only on first access. TaskItemViewHolder and IconStatusViewHolder need the same constructor and delegate setup. Whatever creates these holders probably needs checking to make sure it passes the inflated view. A test should check that each getter returns the child view with the expected id from a real inflated layout.